TeamPageActivity calls methods on its member avatar list and its pull-to-refresh scroll view that the reworked widgets no longer provide: bindAdapter, setScrollViewCallbacks and setOnScrollThresholdListener. The team page has to compile and wire up as before, with the header scroll behaviour, the scroll threshold handling and pull-to-refresh all still working.

Today the activity builds a HorizontalAvatarAdapter and hands it to memberListView through bindAdapter. On scrollView it registers HeaderScrollListener via setScrollViewCallbacks, ScrollThresholdListener via setOnScrollThresholdListener, and TeamPageRefreshListener via setOnRefreshListener. The pull-to-refresh widgets now use conventional names. PullToRefreshObservableScrollView exposes setOnScrollListener, which takes an OnScrollChangedListener and reports the container's own scroll, where t is minus the pull distance while pulling. It also exposes setObservableScrollListener, which passes an ObservableScrollView.OnScrollListener to the inner ScrollView. IMChatActivity and PlayerDataActivity are being moved onto the same names, so I am renaming the calls here to match rather than keeping shims with the old names.

The order matters. I assume HeaderScrollListener was reacting to the pull and ScrollThresholdListener to the content scroll, so the first goes to setOnScrollListener and the second to setObservableScrollListener. I still need to confirm that each listener implements the interface the new setter expects. HeaderScrollListener has to handle negative t during a pull. I also need to check that memberListView's type really has setAdapter taking this adapter, and that setOnItemClickListener is still there. A manual check should pull the page down, scroll past the header and tap a member.